In the phone adapter and the advisory adapter, the local variable that holds the server hostname read from string resources is called `userN`, which suggests a username. In `Receivedata`, the parameter that receives a full URL is called `Path`, while the caller uses a separate local `Path` for the endpoint segment. The names should say what the values are, so readers don't misread how request URLs are built. Behaviour must not change.

Each request builder reads a resource string, `R.string.Live` or `R.string.Service`, into a local named `userN`. It then concatenates "https://", that value, a slash and an endpoint such as "gettutorialLink", "getPayrollInfo" or the `Path` segment "Checkpencard". The value is plainly a host, not a user, so I'm renaming it `host`. In `Receivedata`, the second parameter is already a complete URL by the time it reaches `StringRequest`. Calling it `Path` clashes with the caller's local `Path`, which really is only the segment. Renaming the parameter to `url` matches what the callers pass in.

This is a pure rename, with no logic or string changes. I'm keeping the existing method names and signatures, parameter order included, so callers are untouched. The caller's local `Path` also stays as it is, because it does hold a path segment. I'll check that nothing else inside `Receivedata` still refers to the old parameter name `Path`. There is no new behaviour for a test to cover. Compiling, plus a quick check that the built URLs are the same as before, is enough.